The code is full of misspelled and vague identifiers. In the APK scanner, the helper is called getApkssList, and locals are named ff and filess. The audio loader uses "Videos" names, and there are typos like Frompath, FormPath, Ptah, Intersitial and avalable. This makes the code hard to read and search. I want accurate, consistent names across the project without any change in behaviour.

In this class, the APK loader builds a File for the external storage root and passes it to a private recursive helper, getApkssList. The helper returns null when interrupted. Otherwise it recurses into directories whose path does not contain "<root>/Android" and collects files with the "apk" extension. The names ff, filess and the doubled "s" say nothing about what they hold. I'll rename the parameter and local to folder, the result to apkFiles, and the helper to getApksList, updating its recursive call as well. I'm keeping the substring check for "Android" and the null-on-interrupt return exactly as they are, even though the existing comment notes that "AndroidX" also matches. This is a rename-only pass, and mixing in a behaviour change would make it harder to review.

The same cleanup applies to the sibling utilities: the audio loader's Video-named task and method, FilesUtils' Frompath/FormPath/Ptah spellings, TransferUtils' misnamed sourceFile, and the Wi-Fi Direct activity's imports and fields. Public renames such as setPathCallBacks, setGroupCreator and showAdmobInterstitial mean their callers and definitions elsewhere probably need updating too, and I'll check them all. Since nothing functional changes, the test is simply that the project compiles and the APK, audio and file scans return the same results as before.